The contact-us option listener passes raw integers to framework calls. The Toast duration is the literal 1, and the visibility of the value list, message text, bank-details layout, WhatsApp button, problem input and problem label is set with 8 and 0. Readers have to know what those numbers mean. The calls should use the platform's named values instead, with no change in what the user sees.

In ContactUsOptionClickListener, the bank-details branch hides valueList and messageText with setVisibility(8) and shows bankDetailsLayout and whatsAppButton with setVisibility(0). The help-message branch hides valueList and messageText and shows problemInput and problemLabel the same way. When no activity resolves the intent, the fallback Toast uses duration 1. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so behaviour is already correct. The issue is only readability, and a hidden risk that someone later "fixes" an 8 to a 4 (INVISIBLE) without noticing the difference. I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1. That keeps every value identical. I won't wrap the calls in helper methods, because direct framework constants are clearer and match what is being done across the other resolvers and listeners.

The class already implements View.OnClickListener, so View is probably imported. Toast is already used in this class, so its import should exist too. Both are worth a quick check before compiling. The same cleanup runs through sibling files, where some need a View import added and setResult(-1) becomes Activity.RESULT_OK. Since values don't change, no behaviour test is needed beyond compiling. A UI check could confirm the bank-details and help-input views still toggle the same way.